The selection-dialog API is inconsistent across the UI code. Callers open popups and dialogs through a mix of differently named methods and classes, for example open, open5, showAt and show. The trade-selection dialog should be brought onto the consolidated selection API so that the whole code base uses one entry point for selection dialogs.

Today selectTrade builds a RecordSelectPanel.SelectionDialog for CustomerTrade records. It passes the parent control, the title "取引の選択", the recs array and a set of Column definitions. Each column's getText2 reads recs[row], so grid rows follow the array order. The dialog is then shown through open5(registerFont, session). That oddly numbered method name and the nested class location no longer fit the rest of the code. Elsewhere, popup callers are moving to a single show(...) entry point with typed SelectionCallback<T>, and the dialog itself becomes SelectionTable.SelectionDialog opened with open(registerFont, session).

I will only swap the enclosing class reference and the method name. The columns, the title and the row mapping stay exactly as they are, so behavior should not change. I still need to check that SelectionTable.SelectionDialog takes the same constructor arguments and that its open returns the selected CustomerTrade, or null on cancel. A test should pin down that choosing a row returns recs at that index and that cancelling returns null.